The binding constructors in WebViewProfileBindingImpl, and in the other generated binding classes, declare their first parameter with the opaque type androidx.databinding.d_2. That name says nothing about what the parameter is. The constructors should use the real, readable DataBindingComponent type so the code is easy to follow and stays consistent with the rest of the codebase.

WebViewProfileBindingImpl has a public constructor taking a binding component and the root view. It forwards to a private constructor along with the Object[] that ViewDataBinding.V0 builds (8 slots, using VIEW_INDEX_MAP). The private constructor casts the slots into the super call. Both declare the component parameter as androidx.databinding.d_2, a name whose meaning is unclear. Every sibling binding (ListViewBindingImpl, ToolbarBinding2, TextBinding, GalsaNexBindingImpl and others) has the same signature, so I am renaming the type everywhere at once to androidx.databinding.DataBindingComponent.

This is a type-only change. V0, the slot count and the casts stay as they are. I still need to confirm that DataBindingComponent exists in that package. I also need to check that V0 and the superclass constructors accept it, probably by changing their declarations too, or nothing will compile. A compile check across all the bindings, followed by inflating one layout such as the web view profile, should confirm that the wiring is unchanged.